The shared bill view model is still referred to by the clumsy name OrderBillViewModel2 in the cashless charge dialog and the bill-related dialogs and fragments. We want the code to use its clearer name throughout, so readers see one consistent type and the code reads plainly.

CashlessChargeDialog holds the bill view model in a public final field and takes it as a constructor argument next to MainActivity, processId, description and timeout. Both are typed as OrderBillViewModel2. The class is being renamed to BillViewModel, so every reference has to follow or the build breaks. Here that means the field type and the constructor parameter type. The assignment in the constructor, the super call and the two volatile flags isOnlinePaymentEnabled and isCashlessEnabled stay as they are. Nothing about behaviour changes.

Other places change in the same pass. ReturnablePackagingDialog, DeleteOrderDialogFragment, SplitBillFragment2 and PickTableBillsFragment each get the model through a ViewModelProvider on the activity's store. They use the default-key prefix plus the Kotlin class's qualified name. That key now comes from BillViewModel, so all of them still share one instance. Any caller that builds a CashlessChargeDialog probably has to pass the renamed type too, and I still need to check that. Tests should show that the dialog compiles against BillViewModel and that the fragments resolve the same shared instance.